The night vision settings screen (fill light, night mode and infrared light) does not compile, so it cannot be opened. Several rows already register the screen as their failed-state click listener, but the screen cannot receive that callback. The infrared light row's data binding cannot be created, and the screen does not match what its base class and settings view expect. The screen should build and load each row. Tapping a row in its failed state should retry exactly as tapping the row does, and the screen should close when asked to clear.

Right now the fragment passes itself to `setOnFailedClickListener` on `fillLightItem` when the fill light query fails. It only implements `SettingsItemView`, `CommonTitle.OnTitleClickListener`, `CommonItem.OnCommonItemClickListener` and `View.OnClickListener`, so that call has nothing to accept it. The fix is to implement `CommonItem.OnFailedClickListener` and supply `onItemFailedClick`. I could write a separate retry path for each row. But the row's normal tap already goes through `onClick(view)`, which knows which item was pressed, so forwarding the failed click there keeps the retry behaviour identical to a tap. The night mode success path passes null to `setOnFailedClickListener`, so once a value arrives, failed taps stop retrying. That stays as it is.

The infrared light row builds its binding through a call on `DataBindingUtil` named `a`, whose purpose is unclear. It is not the data binding entry point for attaching to an existing view, so I'll use `DataBindingUtil.bind` on the `infrared_light_item` view. For `bind` to return a `NightVisionItemBinding`, the generated mapper needs to know the `include_night_vision_item` layout. That means registering its layout id, the `layout/include_night_vision_item_0` tag and the case that builds the binding. Without those, the mapper would hand back null, and `binding.setViewModel(lightVM)` would fail when the infrared row is visible. The infrared item's layout root probably needs to carry that tag, which is worth checking.

The night mode comparisons refer to the mode enum through `NightModeChangeConstract.NightModeType`, and the import names the outer type. In this project the enum has to be reached as `NightModeChangeConstract$NightModeType`, a name whose form is unclear. So I'll import it under that name and use it in all six comparisons: Intelligent, Infrared, FullColor, Off, LowLight and SmartLowLight. The matching stays case-insensitive. An unknown name still re-enables the item and keeps its previous text, as the existing comment says.

A few signature mismatches need fixing as well. `createPresenter` assigns a `NightVisionSettingPresenter` to `presenter`, which is typed `T extends ChannelView`, so it needs a cast to `T`. The view set-up hook is currently called `initItems`. The base fragment probably expects `onContentViewCreated(View rootView)`, and I'll rename it without changing its body. The screen also has to provide `clear()`, probably required by `SettingsItemView` or the base. The sensible behaviour is to finish the host activity, with a guard because `getActivity()` can be null once the fragment is detached.

Other edge cases to keep in mind: the infrared presenter takes `((ChannelView) presenter).getChannel()`, so it depends on the cast presenter really being a `ChannelView`. It is constructed from the fragment, so that should hold. Retry through `onClick` needs the failed click to deliver the same view id as the row, or `onClick` won't recognise it. That depends on `CommonItem` passing the item itself, and I still need to look at how it does that.

A test should check these things. The fragment builds and loads with the infrared row both hidden and visible. A failed fill light row calls the same query as a normal tap when tapped. Once night mode loads, a failed-state tap does nothing. Each of the six mode names, in any letter case, shows its matching string. `clear()` finishes the activity and does nothing when the fragment is detached. Binding the infrared item returns a non-null `NightVisionItemBinding`.